Downloading a video fails, or the downloaded copy is never found, when the signed-in email Base64-encodes to a string containing "/", as an accented address like "zoë@example.com" can. Such users should be able to download a video and then play the local copy offline.

Right now the download code builds the local file name from course_id, the section id, the content id and the Base64-encoded email with no padding, then ".enc". The standard Base64 alphabet includes "/". When an email's bytes encode to a string containing "/", the "file name" turns into a path with a subdirectory that probably does not exist under the "courses" folder. The write then fails, or the file lands somewhere the lookup never checks. I plan to map "/" to "_" in the encoded email. I could switch to the URL_SAFE flag instead, but that also changes "+" to "-". That would rename files for emails that encode with "+" today, and their existing downloads would stop being found. Replacing only "/" leaves every name that already worked unchanged.

The name is built in three places, and they must agree. FileNodeBinder writes the file. CourseContentFragment and PaperContentFragment build the same name to check whether a download exists. All three need the same replacement, along with their comments. A test should set an accented email, download a video, reopen the list, and check that tapping the video plays the local copy rather than streaming.